Formatting a name as "initial. other name" breaks when the name that supplies the initial is empty or only whitespace. After trimming it has no first character, so the call fails instead of returning a name. A blank first or last name should produce just the other name. Names with both parts should format as they do now.

In the initial-plus-last-name case the method trims both names and returns fName.charAt(0) + ". " + lName. In the last-initial case it returns lName.charAt(0) + ". " + fName. Both only check for null. An empty or all-whitespace string passes that check, is trimmed to length zero, and charAt(0) then throws StringIndexOutOfBoundsException. Callers get an exception where they expect a display name. The null branches already fall back to returning lName, so a fallback to the remaining name fits the method.

I'll check the length of the trimmed name that supplies the initial. If it is zero, I return the other trimmed name alone: "Smith" for a blank first name, "John" for a blank last name. I'll also update the comments to describe that. I won't catch the exception or check before trimming, because " " would still produce an empty initial. If the other name is blank too, the result is an empty string, which is acceptable. Tests should cover " John"/"Smith " giving "J. Smith", a first name of "   " giving "Smith", an empty last name in LFirst giving "John", and both-blank inputs not throwing.